The wire-serializable grid components implement a message contract that lives as nested types inside a Protocol holder. They should use standalone networking types in the app.network package instead. The read method name should also be the same across all components, so every component follows one protocol interface.

Emote currently implements Protocol.Message and overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). SpawnComponent and LevelGateComponent already override readFrom, while Emote, PartyStatus, HealthComponent, LoadingDialog and VitalsModifierComponent use read. The contract is moving to top-level Message, ActionInputStream and ActionOutputStream types in app.network. Each component therefore needs those imports, the new interface in its implements clause, and the read side named readFrom. I could keep aliases or leave the nested types in place, but one interface with one method name is simpler to follow.

The serialized bytes must not change. Emote still reads and writes a single int uniqueId, and the other components keep their field order. The remaining callers of the old Protocol types and the old read name probably need updating too. That still needs a look. A round-trip test per component should pin this down: write to an ActionOutputStream, read back through readFrom, and check that the fields match, including a pooled instance that is being reused.